Pull-to-refresh on a user's post list in the user detail screen probably does nothing. The refresh listener implements a swipe-refresh callback under an unclear name and method that likely don't match the library's real API. Swiping down should show the spinner and reload that user's posts.

PostListRefreshListener declares that it implements SwipeRefreshLayout.h_2 and overrides a method called a(). The body does what we want: it sets the spinner on through fragment.binding.swipeRefreshLayout.setRefreshing(true) and then loads posts. But the refresh layout calls OnRefreshListener.onRefresh(). Unless h_2 is somehow aliased to that interface, this class probably doesn't compile against the library. If it does compile, the layout never calls its method. Either way, the swipe gesture never reaches this body.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body stays as it is, because its comment ties it to PostListRefreshRunnable and the two paths should stay in step. Other files likely use the same mangled names, such as the call that sets this listener on the layout, and they need checking too. A test should simulate a refresh on the layout and confirm that the spinner is on and a post load runs.